The TV remote screen is written against base classes and library calls with unclear short names (h.g, v(), i_2, r4.f_2, single-letter Glide and menu calls) instead of the public AppCompat, Mobile Ads, Glide and menu APIs. That makes it hard to read and maintain, and hard to drive from other classes or from Robolectric tests that expect a normal AppCompat activity. Separately, the IR carrier frequency read from a Pronto code is truncated, so 0x6D yields 38028 Hz rather than the 38029 Hz its own comment promises. The screen should behave as before, use the standard APIs, and compute the frequency correctly.

The activity currently extends h.g and reaches its action bar through v(), toggling it with f() and q() and enabling the up arrow with n(true). The banner is an i_2 built from an r4.f_2 request with an r4.g size, and Glide is driven by a chain of one-letter calls. The options menu flips a raw field s on androidx.appcompat.view.menu.f_2 to show icons. These names are unclear, and nothing outside this class can rely on them. The new listener classes, such as the fullscreen one, call activity.getSupportActionBar(), and the tests build the screen with Robolectric and pass it a real MenuBuilder. So the activity has to present the ordinary AppCompat surface.

I'll make remfragtv extend androidx.appcompat.app.AppCompatActivity and replace each unclear call with its public equivalent. v() becomes getSupportActionBar(), n(true) becomes setDisplayHomeAsUpEnabled(true), and f() and q() become hide() and show(). For ads, MobileAds.a becomes MobileAds.initialize, i_2 becomes AdView, and the request comes from AdRequest.Builder().build() rather than being constructed directly from the builder. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width, and a(adRequest) becomes loadAd. The Glide chain becomes Glide.with(this).load(imageUrl).placeholder(R.drawable.untvremoteimg).into(remoteImages). The current chain calls c(this) twice, and the public API needs only with(this). In the menu I'll call setOptionalIconsVisible(true) instead of writing the field. I could keep the odd aliases and add thin wrappers, but that would leave two vocabularies for the same thing, and the tests and listeners expect the real names anyway.

The frequency bug is separate but lives here. The code computes (int)(1000000. / (frequencyPeriod * 0.241246)), and for 0x6D that comes to 38028.87, though the worked example right above it says 38029. Casting that truncates to 38028, while the comment and the code after it assume 38029. The fix is Math.round before the int cast, and I'll update the comment to say it rounds. The later period computation still divides 1000000 by the integer frequency and truncates to 26 µs, which is intended, so it stays.

There are some edge cases. getSupportActionBar() can return null if the theme has no action bar. The current code also dereferences v() without a check, so behaviour there doesn't change, but the activity's theme probably needs a look to confirm it is an AppCompat theme with an action bar. Otherwise onCreate will fail now that the base class is genuinely AppCompat. The qc.a_2.a lookups for system services stay as they are. Math.round on a double returns a long, so the int cast is still needed, and the values are far inside int range.

Other code has to line up too. The new controls listeners take a remfragtv and read fields like device, deviceListener and zoomEnabled, so those must stay public. MainActivity starts this activity by class, and the manifest probably still needs checking so both activities are declared with an AppCompat theme. The import of r4.i_2 goes away in favour of com.google.android.gms.ads.AdView.

Tests should pin down several things. Launching from the home button reaches this screen with the brand spinner at position 0 and its expected count. The menu items start their intents and toggle vibration and its checked state. The fullscreen button hides and then shows the support action bar. Finally, a Pronto code with period 0x6D yields a 38029 Hz carrier rather than 38028.